The test that posts two months, runs a trial balance and an activity report over them, and then posts the year hardcodes its dates as January and February 2026. It only passes when the ledger's next unposted month happens to be January 2026. If the database has already posted past that point, or the starting month differs, the vouchers fall outside the months being posted and the assertions fail. The test should work out its months from whatever month comes next for posting, so it stays valid whatever the ledger's state or the calendar date.

Right now postMonthsReportOverThemAndPostTheYear inserts voucher T6L1 dated 10/01/2026 and T6L2 dated 10/02/2026. It then posts months through AccountPostingListDialog and asserts that the top row's START_DATE is 01/02/2026. The trial balance label it checks is "01/01/2026-28/02/2026", and the activity report range is 01/02/2026 to 28/02/2026. Every one of these values assumes the next month to post is January 2026. The posting dialog works from the real posting state, probably AccountMonth, so on any other database or setup the vouchers land outside the posted months. Then the label and the row filters stop matching.

My fix is to derive everything from AccountMonth.getNextMonthStartDate(). I call that result `first`, take `second` as TimeUtil.adjustMonth(first, 1), and format the end of the second month, from TimeUtil.getMonthEndDay, with TimeUtil.getStringByDate. Each voucher goes on day 10 of its month through TimeUtil.adjustDate(start, 9). I could have computed a fixed future year or mocked the clock. But the dialog's behaviour depends on what is posted, not on today's date, so anchoring on the next posting month ties the test to the real source of truth. Computing the end date with getMonthEndDay avoids hardcoding 28, which only holds for February in a non-leap year. With relative months the second month can be any month, so a fixed last day would be wrong.

For edge cases, first can be December, so second rolls into January of the next year. That should still work as long as adjustMonth handles the year boundary, which I'd want to confirm. It also puts the two posted months in different years, and the Yearly Post step later in the test may then behave differently. That part still needs a look. The date strings must use the same format as TimeUtil.getStringByDate, because that is what the trial balance label, the date fields in ReceiptJobsTest.date, and the xls rows compare against. The old literals were dd/MM/yyyy, and I assume getStringByDate produces that.

The rest of the test stays as it is. The number of month postings, the B/F Balance of 2,000.00, and the expectation of two T6L2 rows in the activity report don't depend on which months are used. A java.sql.Timestamp import is needed for the new locals. No other file changes.

After the change the test should pin down several things. The newest posted month, equal to second, is listed first. The trial balance label spans from the start of first to the end of second. The activity report for account T6101 over second shows the 2,000.00 carried forward from first and exactly two T6L2 lines dated day 10 of second. All of this should hold whichever month the ledger currently expects to post next.